AccountStateEmitter's emit signature and local types use unclear placeholder names for the continuation and the unit result, where the standard Kotlin types are meant. It should be written against Kotlin's Continuation and Unit, like the other collectors, so the code reads plainly and stays consistent.

Right now AccountStateEmitter implements yz2. Its emit takes an id1 continuation and holds ni8.a in a local typed ni8. The names are unclear, but the way they are used matches a suspending collector's continuation and Kotlin's Unit singleton. Related classes, such as VersionHistoryStateCollector and MidiInputPrefWriter, are being moved to kotlin.coroutines.Continuation and kotlin.Unit, so this class should follow for consistency. I plan to import both, retype the emit parameter as Continuation, and declare the local as Unit. I will keep the value ni8.a as it is, because only the declared types change here. The routing by kind (userDetailsState, contentState and the rest) stays untouched.

The main risk is the compiler. The emit override has to match what yz2 declares, so yz2 probably needs the same Continuation change. Assigning ni8.a to a Unit local only compiles if ni8.a's type fits Unit. I still need to check both. For tests, each kind should post to its expected state and return the unit value.